Tapping a top-level category in the catalog's category tree jumps straight to a product list for the whole branch. Instead, tapping a parent such as "Игрушки" should expand it in place and show its sub-categories. Tapping a leaf such as "Куклы" opens that category's products, titled with its name. Back from those results should return to the tree with the parent still visible, so shoppers can move between leaves without starting over.

Today the screens test taps the tree's first row and expects a SearchResultsFragment at once. Likewise, ListsTest expects "Игрушки" to list three products drawn from the category and its sub-categories. The behaviour I want is different. A parent row expands in place, showing its leaves within the same CategoryTreeFragment. Only a leaf opens results. So the test has to tap "Игрушки", wait for a "Куклы" row, and check that the content is still the tree. Then it taps "Куклы" and expects search results with main.title equal to "Куклы".

The recycler's children change after expansion, so findViewHolderForAdapterPosition on a stale layout won't do. I re-measure, re-lay out and read the children each time through a small helper. The back press matters because results now sit over the tree. After onBackPressed, the content should be CategoryTreeFragment again with "Игрушки" still in its texts. The ListsTest expectations narrow to the single doll to match.